A network's adapter is available only if something has already set the adapter field on its NetworkInfo. Otherwise getAdapter returns the unavailable placeholder, even when the host app ships that network's adapter. Networks such as Moloco should be picked up on their own whenever their adapter class is present in the app. This lets configuration loading reach them and apply their settings without any manual registration.

Today NetworkInfo.getAdapter(create) ignores its create flag. It returns the adapter field if one is set and UnavailableAdapter.INSTANCE otherwise. Nothing fills that field lazily, so when the config loader calls getAdapter(true) for each network id in "networks", a network like Moloco only ever gets the placeholder and its settings are dropped. I want NetworkInfo to carry the adapter's class name, set by t1.B from a small table of known folders and names. When create is true and no adapter exists yet, getAdapter loads that class through its public no-arg constructor. Reflection rather than direct references means the core does not depend on every network SDK, and an app that leaves an adapter out simply gets a ClassNotFoundException.

I clear adapterClass before the attempt so that a missing or broken class is tried once, not on every call. I handle the two failures differently: a missing class is logged at level 3 as not integrated, and any other Throwable is logged at level 6. Creation happens under the object's own lock so two threads cannot build two adapters. If the new adapter has no config yet, it gets an AdapterConfig for the network id; MolocoAdapter already sets its own config. A test should cover three cases: getAdapter(true) returns a real instance once the class exists, it returns the placeholder when the class is absent, and getAdapter(false) never creates anything.